ECSettings.save and ECSettings.load only close their object streams when writing or reading succeeds. If an exception is thrown partway through, the file stays open and the handle leaks. Both methods should release the file on every path, including failures.

Right now save opens an ObjectOutputStream wrapped around an anonymous FileOutputStream. It calls close only after writeObject returns. load does the same thing with ObjectInputStream and readObject. If writeObject or readObject throws, or if the cast to ECSettings fails, close never runs. The ObjectInputStream constructor is a case of its own: it reads the stream header, so it can throw after the FileInputStream is already open, and then the inner stream is left open as well. This leaves handles hanging until garbage collection.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when the object-stream constructor fails. One shared try-finally would need null checks on every path. The explicit close calls already in the bodies can stay. Closing twice is harmless, and the object stream's close probably also closes the file stream beneath it. The existing catch blocks and return values should stay as they are. A test should confirm that loading a corrupt or truncated map file returns through the error path and leaves the file deletable afterwards. It should also confirm that a normal save and load round-trip still works.